When the API error bottom sheet is recreated, for example after a screen rotation or process death, it loses the title and message it was given. It then shows a default or empty error. The sheet should keep showing the same title and message after recreation.

Right now ApiErrorBottomSheetFragment receives its title and message through setters such as setTitle, which store them only in fields. The fields are read in onViewCreated. When the system destroys and recreates the fragment, it rebuilds it through its no-arg constructor, so the fields go back to their defaults. The caller's setter calls are not repeated, so the dialog comes back showing the wrong text. Moving everything to an arguments bundle would mean changing how callers build the fragment. The smaller fix is to write both fields into onSaveInstanceState and read them back in onCreate, which runs before onViewCreated.

The two fields need different care on restore. For the title, I fall back to the current field value if the bundle has no entry, so the default survives. The message is nullable, so null is a valid restored value. The comment on setTitle also needs updating to say the value is kept in saved state. A test should recreate the fragment and check that both the custom title and the message are still shown.